The frame-drawing code in SpriteSequence works out the wrapped frame index twice, once for the "no texture" check and again when it selects the texture. Compute it once so the check and the draw always use the same frame, and so the method is easier to read and keep correct.

The draw path computes (frameNum+frameOffset)%mNumFrames inline twice. The first use checks mTextureIDSequence for -1, and the second picks the texture passed to tex.selectTexture before glDrawTexfOES. Both expressions are identical today, so behaviour is right. But any later edit to one copy, such as a different wrap rule or a new offset, could make the check look at one frame while the draw uses another. I'll store the index once in a local, actualFrameNum, and use it in both places. I won't add a helper method, since this is one expression in one method. Behaviour stays the same, including the -1 skip and the scale being applied only to the draw size.

The modulo operation itself is unchanged. If frameNum+frameOffset were negative it would still give a negative index, as it does now. The theme test in LiveWallpaperServiceTest, which draws every theme, moves its reflective lookup of the mConfig field out of the loop. That is a tidy-up and does not change what it tests: every theme should still draw from the shipped atlases.